The alphabetical (A to Z) products screen shows nothing because the presenter never talks to the server. Asking for the list's last-updated date and asking for a page of products both do nothing, so the screen never learns whether its stored list is out of date and never gets products to show. The screen should fetch the server's updated date for the current language, pull the products in pages until the last page arrives, and hand each page to the view. Network failures and server or authorisation errors should hide the loading state and show the matching error message.

Right now `AlphabeticalProductsPresenter` has a `MedicationsRepository`, a `limit` of 3000 and a `WeakReference` to the view, but `getUpdatedDate(String lang)` and `getProducts(String serverdate, int NoOfRequest)` have empty bodies. The view contract has loading and error callbacks, including `showAnotherError`, but nothing to receive a date or a page of products. The repository is gaining `getAToZUpdatedDate` and `getAToZProducts`, and the fragment is gaining the code that compares dates and stores pages. What's missing is the presenter logic connecting them.

For `getUpdatedDate` I'll show loading, call `getAToZUpdatedDate`, and on success pass `model.data` to a new view method `setUpdatedDate`. I won't hide loading on success, because the fragment may start a page download right away and the spinner should stay up until that finishes. The fragment takes care of hiding it on both of its paths. The page request needs the language, but the fragment passes only the server date and the page number. So I'll remember `lang` in a field when the date is requested and reuse it in `getProducts`, rather than widen the signature the fragment already calls. The `serverdate` argument stays in the signature, but the presenter doesn't need it.

For paging, the fragment keeps the counter and the presenter decides when to stop. The repository returns a plain list with no total count, so I'll treat a page shorter than `limit` as the last one and pass that flag through a new `saveProducts(List<DrugModel>, boolean isLastPage)`. The edge case is a total that is an exact multiple of `limit`. That costs one extra request, which comes back empty. Zero is less than `limit`, so the loop still ends. Both callbacks follow the same error mapping. `onFailure` hides loading and shows the network error. An auth error is sent to `onServerError`, which hides loading and shows `showAnotherError`. Every view call is guarded by `view.get() != null`, so a fragment that has been collected is simply skipped.

A test should check the following. A page of exactly `limit` items reports not-last, and a shorter page, including an empty one, reports last. `getProducts` sends the language given earlier to `getUpdatedDate`, along with the page number and `limit`. Failures and server or auth errors each hide loading and show the right error. With a cleared view reference, no view method is called. The updated-date success path should not hide loading by itself.